The digital material screen misbehaves when its data loads a second time, such as after a retry from the no-internet screen. Each load attaches another tab-to-pager link without releasing the old one, so stale links keep listening to the pager and the tab strip. A reply that is not a success also overwrites the data that the existing tabs read their titles from, so tab titles can break or the screen can crash. Only a successful reply should replace the shown data, and reloading should leave exactly one working tab setup.

Right now the enqueue callback assigns `response.body()` straight into the `digitalMaterialResponse` field before it checks the result. Only a "success" result goes on to save the token and call `setupViewPager()`. An "error" result, or any other result, still replaces the field. The tab title lambda in the `TabLayoutMediator` reads `digitalMaterialResponse.getData().get(position)` each time it runs. So if tabs already exist from an earlier success, they now read an error reply whose data list is probably null or shorter than the adapter count. The comment above the mediator already states that the field must hold at least as many items as the adapter count, and this path breaks that rule.

The second problem is in `setupViewPager()`. It removes all tabs and creates a new mediator, but it never keeps a reference to the old one and never detaches it. After a retry from NoInternetActivity (request code 1501), the old mediator stays registered on the pager and the tab layout. It can re-add tabs or respond to adapter changes alongside the new one.

My fix is to read the body into a local variable, branch on that, and assign the field only inside the success branch before calling `setupViewPager()`. The token save and the error toast use the local as well. For the mediator, I keep it in a field and detach it before `removeAllTabs()`, then create and attach the new one. I could instead skip rebuilding when a pager already exists. But a retry can bring a different number of categories, so rebuilding with a clean detach is simpler and correct. The lambda still reads the field rather than capturing the list. That is fine once only successful replies reach the field and the field is set before the adapter is built.

A test should load a success reply, then deliver an error reply, and check that the tab titles and count are unchanged and nothing throws. It should also run setup twice with different list sizes and check that the tab count equals the second size, with no duplicate tabs.